Two local variables in the FLNavigation code have misleading or unclear names. `getListPaths` is named like a getter method but actually holds the raw dump of path ids from an MQL query. `itfitf` is an opaque name for the dictionary interface looked up per interface name. I want them renamed so the code reads clearly, with no change in behaviour.

In the navigation method, the code runs "print bus $1 select $2 dump" for `paths[FLPath].path.id`. It stores the returned string in `getListPaths`, returns `dataContainer` early if that string is null or empty, and otherwise splits it on commas into `listPaths`. The name reads like a method call and sits right next to `listPaths`, which is confusing. I'll call it `pathIds`, since it holds the comma-separated path ids before they are split.

Further down, inside the interface loop, `itfitf` holds the result of `dictionary.getInterface(context, interfaceName)`. It is null-checked, and its attributes (admin set to true) are put into `cache`. `dictionaryInterface` says what it is.

These are purely local renames, so nothing outside the method needs to change. I'll keep the null/empty early returns and the cache logic exactly as they are, rather than folding the checks together, so the change stays easy to review. No new test is strictly needed. Any existing test of this navigation path should still see the same early return for missing paths and the same cached attributes per interface name.